The premium management view model has no public way to load unpaid premiums for the home banner, and nothing resets it when the user leaves the flow. Stale unpaid policies and payment results can then linger. Callers need an explicit load and a clean reset.

At the moment PremiumManagementViewModel exposes its PremiumApi as a public val. It holds unpaidPolicies as a plain list, and hasUnpaidPolicies checks that list. The actual loading lives in getUnpaidPremiumsData, which the type's comment describes as an extension that publishes into read-only LiveData such as unpaidPremiumsData and paymentInstructionsResult. Callers like the home screen probably have to reach for that extension directly. When the flow is left, nothing clears the published data or the list, so a later visit can show old premiums or an old payment result.

I'm adding fetchUnpaidPolicies as a thin delegate to getUnpaidPremiumsData rather than duplicating the logic. I'm also adding invalidate, which uses the base class's clearLiveData on both LiveData fields and empties unpaidPolicies. That matches how other view models here now reset state through clearLiveData instead of pushing null. I'm narrowing api to internal so the extensions in this module can still use it while it stays out of the public surface.

A test should check two things: after invalidate both LiveData hold no value and hasUnpaidPolicies is false, and fetchUnpaidPolicies populates unpaidPremiumsData.